The class in the sku package called AppContext does not hold any application context. It is the builder-like record behind a Sku: it has a guid and a last-modified time, and Sku.toBuilder returns one. The misleading name confuses readers of the download and caching code. It should be renamed to SkuRecord everywhere it is used, and its behaviour should stay exactly the same.

In this file, SkuManager.isAllDownloaded takes a sku.AppContext. It loops over SkuDownloads.DownloadType.cloneValues() and works out whether every download type is present. Elsewhere, SkuDownloads.getDownloadPath reads getGuid() and getLastModified() from the same type, and Sku.toBuilder() constructs one from the Sku. So the type is really the record or builder for a Sku, and the name AppContext suggests something else. The fix is a plain rename to SkuRecord. I won't add a wrapper or keep a deprecated alias, because all the callers are in the project and can switch over together.

Here that means changing the import and the parameter type of isAllDownloaded. The method body stays as it is, and the parameter keeps the name context. The same swap has to happen in SkuDownloads, in Sku.toBuilder, in ProductInfo's constructors, in PhotoMakeupInternal.downloadSkuOfSetting, and in the small Rx consumer, callable and action classes. Their casts and doc comments need updating too. I should also search for any remaining AppContext references, including in proguard keep rules and in reflection, because ProductInfo is annotated with KeepPublicClassMembers. Existing tests should still pass: the computed download paths must be unchanged, and isAllDownloaded must give the same results.